ChangeLanguageActivity still gets a general network client injected as its repository, but the screen needs the remote config repository. Injection of the language screen should hand it the remote config repository so that it works with config data instead of a raw network client.

Right now ChangeLanguageMembersInjector.injectRepository accepts a NetworkClient and assigns it to changeLanguageActivity.repository. The activity probably only uses that dependency to read remote config values, so tying it to the network client is the wrong abstraction. I am switching the parameter type to RemoteConfigRepository, assigning it to a field named remoteConfigRepository, and replacing the remote.NetworkClient import with remoteconfig.RemoteConfigRepository. I am keeping the method name injectRepository so existing callers only have to pass a different type.

Other places still need a look. ChangeLanguageActivity has to declare an injectable remoteConfigRepository field, and every use of the old repository field has to move over. Whatever calls injectRepository must supply a RemoteConfigRepository, so a binding for it must exist in the activity's component graph. In the same round I am also wiring UninstallInjector and ReasonUninstallInjector into ActivityComponent. A test should confirm that the activity ends up with the RemoteConfigRepository instance after injection.